The status tip model is being split so that loading-style tips, such as the room-reconnecting indicator, are a separate kind from other status tips. The large live room activity still refers to the reconnecting tip through the old, general status tip model. It should use the loading tip model, so that it keeps compiling and the reconnecting tip still shows and hides as before.

Right now `HLargeLiveActivity` imports `StatusTip` and uses `StatusTip.RoomReconnectingTip.INSTANCE` in two places. It shows the tip through `roomInterface.handler.showTip` when the room was already entered and the engine is being reinitialised. It hides the tip through `hideTip` in the connection callback's case 7, right after `engineManager.onConnected()`. The reconnecting tip is a loading-type indicator, and the model is being reorganised so that loading tips live in their own sealed-style type. Once `RoomReconnectingTip` moves there, the old reference stops resolving.

The fix here is a mechanical retarget. I swap the import and point both the show and hide calls at the loading variant's `RoomReconnectingTip.INSTANCE`. The two calls must name the same object. If they didn't, and the handler hides by identity or type, the tip would show and never go away. I also need to confirm that `showTip` and `hideTip` on the handler accept the new type, probably through a shared supertype. Other activities and presenters that use the reconnecting tip probably need the same update, so I'll search for remaining uses. A test should check that a reconnect after entry shows the reconnecting tip and that the later connected event hides it.